Several test classes carry their own copy of the setup that puts WeChat on the simulated device for the pay page. The IM test classes also each repeat the end-of-class cleanup that restores the user and signs out of IM, and only some of them clear the app's IM account cache. Both pieces of setup should live in one shared place so every test behaves the same way.

PayTest and ConsultationToMessagesTest each have a private installWeChat. It builds a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo and installs it through Robolectric's shadow package manager. The two copies are identical. I'm moving that helper into the shared AppJobs test support class as a public static method, and the call sites will use AppJobs.installWeChat(). The PackageInfo import then becomes dead in both test files. I use fully qualified names inside AppJobs so it needs no new imports. The behaviour each test depends on stays exactly the same: the pay page sees WeChat present.

The IM test classes have the same kind of drift in their @AfterClass cleanup. ImPluginsTest, MessageListTest and GroupScreensTest call restoreUser and then RongIMClient logout. GroupJobsTest also logs out of IMAccountHelper, because the main screen's IM sign-in leaves a login token in that cache, and the cache outlives the class. A single restoreUserAndIm that does all three steps closes that gap for every IM class, and the now-unused RongIMClient imports can go. Tests that check a token no longer leaks into a later class would pin this down.